When a sender's favourite branch has no reserve for the chosen box size, the cost screen may end up without a sender city. The sender's city should still come from that favourite branch, and a test should guard this so it cannot quietly regress.

The existing test just above covers a nearby case: the closest-branch lookup returns SUCCESS with null data when nothing suitable is found. That is fine for the branch, but the sender's city in creationInfo's author should probably not depend on the branch having room. The favourite branch still tells us where the sender is. Since I am only adding a test, I am pinning the behaviour I expect rather than changing production code. I still need to confirm that the cost view model sets the city from the favourite even when the branch is rejected for size.

The test registers "p-kyiv-11" as a favourite through addFavoriteBranch. It builds the view model with GetFavoriteBranchNetworkUseCase over the fake parcels and branches, and a cities fake that answers getCityId. It keeps saveState collected, selects BoxSize.S and calls fetchInitialCity. I assume "p-kyiv-11" has no reserve for a small box in the fixture data, which needs checking. The test then waits for author.city and asserts its cityID is "c-kyiv".